In the notification hub carousel, remote/controller navigation and scroll-based selection act on stale data. When the groups list changes content without changing size, or when the highlighted group or highlighted notification changes, navigation commands and the centered-group tracking keep using the values from when they started. The wrong notification can open, and the selected group can be misreported after a drag. Both the command handling and the scroll tracking should always use the latest groups, highlighted group index and highlighted notification index.

Right now NotificationHubView builds a NotificationHubViewCarouselNavCollector once inside a LaunchedEffect keyed on commandsFlow and groups.size, passing in groups and highlightedNotifIndex as plain values. The scroll effect is keyed only on listState and builds a NotificationHubViewCenteredGroupCollector with groups and highlightedGroupIndex. Both collectors hold whatever was captured at launch. The scroll effect never restarts on recomposition, so its view of highlightedGroupIndex and groups is fixed from first composition. The command effect restarts when the count changes, but a new list with the same size, or a new highlightedNotifIndex, leaves it stale.

One option is to add more keys to the effects. For the scroll collector that would cancel and restart the snapshotFlow every time the highlight changes. That is wasteful, and because the collector itself changes the highlight, the restart comes from its own output. I'd rather wrap groups, highlightedGroupIndex and highlightedNotifIndex in rememberUpdatedState. Each effect then collects with a lambda that builds a fresh collector per emission from the current values and forwards to its emit. The collectors are probably cheap, so building one per event should be fine, but I should confirm they keep no state across emissions that would now be lost. The groups.size key stays on the command effect, since its comment ties the restart to bounds checking. onHighlightedGroupChanged and onOpenNotification are still captured directly, so a changed callback identity would still be stale. I'm leaving that alone for now.

A test should swap in a same-size groups list or change highlightedNotifIndex, then send an open command and assert that the new notification is opened. It should also change highlightedGroupIndex externally, scroll the list, and check that onHighlightedGroupChanged compares against the updated index.